The measurement-loading coroutine in the dashboard view model builds its reactive request with cryptic type and method names (cr.y_2, f, t, n, cr.t_2, p, disposables.a), so it is hard to tell which scheduler runs the work, which one delivers results, and how the subscription is tracked. The sibling load and save coroutines have the same problem. I want this request written with the standard RxJava 3 types and operator names, with behaviour unchanged, so that maintainers can read and review the threading and lifecycle without guessing.

Right now the method wraps ValueSupplier(22) in a cr.y_2 source. It passes the value through DataResponseHandler.listHandler with f, calls t(lr.e_2.c) and then n(rq.c_2.a()), wraps the result in cr.t_2 with a start consumer built from DispatchLambda kind 27, and binds it through StringUtils.bindSource with id 14. It then subscribes with p, using a VitalsUnitUpdater for success and DispatchLambda kind 28 for errors. The resulting sq.c_2 goes into viewModel.disposables through a. The comments only hint that t and n choose threads. The names say nothing about what the chain does.

I am rewriting the same chain in RxJava 3 terms. The source becomes Observable.fromCallable(valueSupplier), and the handler step becomes flatMap. The schedulers are subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), in that order. The wrapper becomes doOnSubscribe. Subscribing uses subscribe(onSuccess, onError), and the handle is kept with disposables.add. I keep the existing Function1Adapter indices and the bindSource id so the wiring stays the same. MeasureSaveCoroutine, LoadCmCoroutine and LoadBpmCoroutine get the same treatment, so the pattern reads the same everywhere. LoadCmCoroutine and LoadBpmCoroutine also switch their coroutine scaffolding to the kotlin types.

Several things still need a look. Function1Adapter has to satisfy both the flatMap Function contract, returning an ObservableSource, and the Consumer contract. ValueSupplier has to be a Callable. StringUtils.bindSource has to accept and return an Observable. The disposables field needs to be a CompositeDisposable. The inline comment still mentions rq.c_2 and "t and n", so it should be checked for wording. A test should confirm four things: the supplier runs off the main thread, success and error callbacks arrive on the main thread, the kind-27 dispatch fires on subscribe, and the disposable is added to the view model's collection.